The statistics page's 支出/收入 toggle is wired through a helper whose name, `p.a.a`, says nothing about what it does. Nobody can tell from the fragment which text is highlighted or which type number each side reports. The nearby statistics code is also hard to follow. Lambda parameters are named `it`, `t` and `total` (which hides the real total), there are throwaway names like `rs` and `index`, and there is an `as Int` cast on the icon lookup that looks unnecessary. I want the toggle and the per-category breakdown to work exactly as they do now, but the code should be readable and safe to change.

Today the fragment sets the current month, shows it in `dateText`, and then hands `binding` to `p.a.a` with a callback that stores the chosen type and calls `refreshList()`. Everything downstream depends on that number. `computeStatics` keeps expense records when `type == 1` and income records otherwise. The same value also goes to `StaticsActivity` under the "index" extra. So the toggle's contract is 1 for 支出 and 2 for 收入, but the call site does not say this, and the name `p` gives nothing to search for.

I'll replace that call with a small named object in this package, `StaticsTypeToggle`. It will have a `bind(binding, onType)` function that sets click listeners on `expenseText` and `incomeText`. A tap highlights the tapped side in white, dims the other to `#B3FFFFFF`, and reports `EXPENSE = 1` or `INCOME = 2`. I keep the same shape, one call with a binding and an `(Int) -> Unit` callback, so the fragment body barely changes. I could put the listeners straight into the fragment. A separate object keeps the highlight logic apart from the data code, and it puts the 1/2 meaning in named constants next to the views they belong to. I keep plain Ints and not an enum, because the filter and the "index" extra already use Ints, and changing that would spread into the detail screen.

In `computeStatics` the naming is the real problem. The first fold names its accumulator `it`, which is easy to confuse with Kotlin's implicit parameter. The per-category fold names its accumulator `total`, which hides the outer `total` that the percentage is divided by. That invites someone to "fix" the wrong variable later. I'll rename these to `acc`/`record` and `sum`/`amount`, rename `index` to `iconIndex` to match the `StaticsData` field, and rename `rs` in `openStaticsDetail` to `categoryRecords`. None of this should change behaviour. The filters, the `divide(total, 4, HALF_UP)` and the string trimming stay as they are.

The `as Int` on `icons[item.iconIndex]` is probably redundant because `icons` probably already holds Ints. Before I drop it I need to check how `icons` is declared. If it is typed more loosely, removing the cast would not compile, or it would need that declaration to change as well.

One detail to watch is that `bind` only sets listeners and does not highlight anything at start-up. The first look of the toggle still comes from the layout and the initial value of `type`, so I should check that these agree and the page doesn't open with the wrong side lit. The import of `p` has to go, and I should check whether anything else in the project still uses it before I treat it as dead.

For tests, I want to fix the toggle contract. Tapping `expenseText` should call back with 1 and turn expense white and income dim, and tapping `incomeText` should do the reverse with 2. For the statistics, one fixed month of mixed records should still give the same per-category sums, percentage strings, icon indices and largest-first order. The JSON passed to the detail screen should contain only the records for the tapped category.